Typing quickly in the car search field can leave the wrong results on screen. Every keystroke starts its own vehicle search, and a slower, older request can finish last and overwrite the results for the current query. Only the latest query's results should ever be shown.

In RegistrationKHBikeViewModel, performSearchCar launches a fresh coroutine in viewModelScope each time it passes its guards. Those guards are editable, the cached driver info, a non-blank query and the "Other" selection rule. Nothing ties successive launches together, so several getSearchedVehicleListUseCase calls can be in flight at once. Whichever returns last writes the car search state. That is the race. I'll keep a private Job reference, cancel any previous job, and store the new launch in it. Adding a debounce would change timing semantics, and a generation counter only ignores stale results; cancelling actually stops the earlier work. Cancellation is cooperative, so a stale result could still slip through if the use case doesn't suspend at a cancellable point. That still needs a look. The same pattern exists in the sibling car-model, Cambodia, Tuktuk, USA, registration and four-door view models, so they get the same fix. A test should fire two searches where the first completes later and assert that only the second query's results end up in uiState.